When the home screen is recreated after a rotation or a configuration change, the lead lists per status come back wrong. They can show twice or stop working because their context is stale, and pressing back no longer leaves the screen in one press. After a recreate, each status list should show its leads once, and a single back press should finish the screen, the same as before the recreate.

ActivityFragmentHome currently passes savedInstanceState to super.onCreate. On a recreate, the fragment manager therefore restores the fragments it saved. onCreate then builds the home fragment and its lists again. The lead-list fragments keep their context and sibling fragments in fields, such as home.submittedFragment. So the restored copies either duplicate the new ones or point at the dead activity. The back stack is restored too, which is probably why one back press no longer leaves. I could try to reuse the restored fragments by looking them up by tag and rewiring their fields. That would mean touching every list fragment's field handling. The simpler fix is to call super.onCreate(null), so nothing is restored and the screen is built fresh the same way as on first launch. The cost is that scroll position and any typed search are lost on rotation. Those lists reload from the server anyway, so that seems acceptable. I will leave a comment explaining why null is passed.

The test should sign in and seed one lead in the QUOTNGVN status. It should start the activity with the showTab extra set to "submitted", call recreate on the ActivityController, and wait. Then it should find HomeActivity in R.id.fragmentContainer and select page 0. It should assert that the submitted list's adapter holds exactly one item, not zero and not a duplicate. Finally it should press back once and assert that the activity is finishing.